The foreman test goes as far as a foreman's page, its photos, its ratings and its comments. It never looks at the construction sites a foreman has worked on. Opening the 工地相册 section of a foreman's page should list that foreman's sites. Tapping one should open the site's own page with its title, the area, cost, layout and foreman line, and its construction stages with photo counts. A site id the backend doesn't know should leave that page empty rather than show something wrong. This is the part of a foreman's record customers use most, so it needs to be covered.

The foreman test today opens the foremen list and takes the top foreman. It opens that foreman's V30UTopForemanDesc, checks the photos, rates the foreman and waits for the level to read "5.0", and checks that one commentary is listed. At the end it confirms the browse count went up by one. The btn_represen_works tab and the gdListView it fills are never clicked, and UTopgdDescActivity, the site detail screen, is never started. So the whole site path is untested, from the foreman's sites request through the list adapter to the site detail request and its stage list.

I want to carry the same test on through the real user route instead of writing a separate test. After the comments step I click btn_represen_works and assert the site list has 2 entries. I tap the first row and take the started activity with next(desc). On that screen I wait for txt_title to become "锦城花园3栋". Then I pin txt_info exactly, including the full-width spaces and the newline before the foreman line. The full string is the only check that the area, cost, layout and foreman name are formatted and put together correctly.

For the stages I check that the ListView has 2 rows, and that the first row's txt_phaseName is "开工" and its txt_stage_pic_count is "2张". The fake backend that other files feed probably needs this site data, with two stages and a picture count, so that still needs a look. For the edge case I build UTopgdDescActivity directly with foremanSitesId "99", wait for requests, and assert the title stays empty. An unknown site must be refused, not shown with stale or default text.

This makes the test one long journey, but it keeps the real flow from the foreman to a site. It also means the browse-count check at the end still covers one look, even after the extra navigation. I need the Intent, TextView and Robolectric imports. I rename the test and update the class doc so they mention sites.